The export menu's root view uses a ShadowConstraintLayout that lives in the app module. The shadowed container is wanted from the shared common library instead, so other modules can reuse one implementation. The export menu must keep rendering and binding as it does today.

The generated binding LayoutExportMenuBindingImpl declares mboundView0 as com.jalnovo.cyderia.view.ShadowConstraintLayout and casts bindings[0] to that type. It then clears its tag and calls setRootTag and invalidateAll. The binding class mirrors the root element of the export menu layout plus the eight views mapped by id. The real need is that ShadowConstraintLayout now lives in com.jalnovo.libcommon.ui. Once the layout XML names the library class, the field type and the cast have to follow. If they don't, the cast fails at inflation or the build breaks when the old class goes away.

Both the field declaration and the cast in the constructor change to the libcommon type. Nothing else in this binding changes, including the VsGridLayout child. Other layouts and binding classes that reference the old view package probably need the same update, and that still needs a search. The app module also needs a dependency on libcommon, and any custom attributes the view uses must resolve from the library. A test should inflate the export menu and check that the root is the library's ShadowConstraintLayout with no class cast failure.